The guide screen's config-fetching helper is named as if it loads an ad, but it actually requests the index config. Two navigation checks also test `isback && isback`, which reads like a typo for a second condition. Please tidy this up so the method name matches its purpose and the conditions say what they mean. The guide's behaviour should stay exactly as it is today.

The guide activity has a private method `loadAd(boolean touched)` that builds a `DhNet` request to the `pro_index_config` endpoint and, on response, uploads the `static_url` statistic. When `touched` is true it may open `IndexTabActivity`. Nothing in it is about ads, so the name misleads anyone reading the close handler or the quiet refresh that runs when a cached `config.config` exists. I am renaming it to `loadConfig` and updating its two call sites: the handler that passes true when the cache is empty, and the background refresh that passes false. It is private, so no other file should need a change. Its parameter list stays the same.

The `isback && isback` checks, one in the close handler and one in the response callback, are redundant. Collapsing them to `isback` is exactly equivalent. I considered whether a different flag was meant as the second operand, but I cannot tell which one from here. Guessing would change behaviour, so I keep the plain equivalent. A test should confirm the current behaviour holds. With no cached config, closing triggers a fetch with touched=true and opens the tab screen only when `isback` is set. With a cached config, the refresh neither navigates nor shows a dialog.